The comments in DownloadButtonListener still refer to SearchResultsAdapter.startBookDownload, but the listener actually calls handler.downloadBook. Anyone trying to follow the click path or check the argument order is sent to a method name that doesn't match the call. The comments should name the method that is really invoked.

The class Javadoc says the listener forwards a tap to SearchResultsAdapter.startBookDownload. The comment in onClick says the argument order must match startBookDownload's parameters. The call itself is handler.downloadBook(...), passing notificationBuilder, notificationManager, fileName, item, file, title, subtitle, info, author, position, status, task, task2 and view. So both comments name a method the code doesn't use. That matters most for the ordering warning: several neighbouring arguments are Strings, so a swap would still compile, and the warning only helps if it points the reader at the signature they need to compare against.

The fix is to change startBookDownload to downloadBook in both comments and leave the call and fields untouched. I should grep the project for any other leftover mentions of startBookDownload. There's no behaviour to test because only comments change.